Some names in the clean-memory screen say the wrong thing, and that makes the ad-slot logic easy to misread. The flag that records that the BD ad has been placed in the slot reads as if BD replaced Facebook, yet it is what makes a later Facebook ad get logged as "Facebook_replaceBD". The grid animation calls its column count a row count. The delayed message that triggers the result view has a throwaway name. Please rename these so each name matches what it holds. Behaviour, analytics values and timing must stay exactly as they are.

The boolean `bdReplacedFb` is set to true in only one place: the branch where the Facebook ad has not loaded but the BD ad has. That branch adds `bdWallAdView` to `homeWallView` and registers the view. So the flag really means "the BD ad is on screen". It is read in three places. The BD event handler skips `showAdView()` once BD has been shown. The Facebook branch logs "Facebook_replaceBD" when the flag is set, because in that case Facebook is replacing BD, which is the opposite of what the name suggests. `onDetachedFromWindow` checks it to decide whether no ad was shown. The existing comments already describe it as "Once BD has been shown" and "Marks BD as shown", so the name is the only part that disagrees. I am renaming it to `bdAdShown`. That matches its sibling `fbAdShown`, and the guard `!fbAdShown && !bdAdShown` then reads directly.

I considered changing the logged string instead, or flipping the flag's meaning. Both would change the analytics output, and that output has to stay the same. Only the identifier is wrong, so a rename is the whole fix. Every read and write of the field has to move together, and the declaration's default of false stays.

In `animateItem`, the local called `rowCount` is assigned from `appsGrid.getNumColumns()`. The thresholds `pos >= n`, `pos < n * 2` and so on up to `n * 5` group positions by grid row, and each group gets a start delay of 250, 500, 750 or 1000 ms. Items in the first row have a position below the column count and get no delay. With the current name it looks as if positions are compared against a row count, which makes no sense. Calling it `columnCount` makes the arithmetic correct on its face. None of the comparisons or delay values change.

In the handler, case 1 obtains a message with `what = 2` and sends it after a 1200 ms delay, and case 2 calls `showReleaseResult()`. The name `msg2` sits right next to the parameter `msg` and says nothing about its purpose. I am naming it `resultMsg`, since it is what brings up the release result. The `what` value and the delay stay the same.

All of these are private fields or locals in this class. I should still search the project for any other reference to `bdReplacedFb`, such as reflection or a test, before relying on the rename being local. There is no new logic to test. A regression check would confirm three things. When only BD loads, BD shows and a later Facebook load logs "Facebook_replaceBD". A second BD event after BD is shown does not call `showAdView()` again. Detaching after either ad has been shown skips the no-ad log.